The reCAPTCHA page class is hard to follow. It declares a block of placeholder locals (authToken, namespace, currentURL, plid and others) that are set to null and never used. Because of them, the real values carry awkward names such as namespace2, plid2, timeZone2 and currentURLObj. The theme define-objects tag is also stored and fetched under an "aui" name, and the end-tag result is called _jsp_token. I want the dead placeholders gone and the real variables and helpers named for what they hold. The page must render exactly as it does today, so later changes are easier to review.

Right now _jspService declares twenty Object locals, all null, before it writes the initial output, under names like namespace, paramsNamespace, currentURL, permissionChecker, timeZone and plid. Nothing reads them. Their only effect is to take those names, so every real lookup gets a suffix or a different name. The Long from findAttribute("plid") becomes plid2, the PermissionChecker becomes permissionChecker2, the TimeZone becomes timeZone2, the portlet namespace string becomes namespace2, and the computed URL becomes currentURLObj. There is also paramsNamespace2, which is assigned null and likewise appears unused.

The fix is to drop the whole placeholder block and paramsNamespace2. Once the names are free, each real variable can take the name of the attribute or concept it holds. I'd rather do that than keep the placeholders and rename around them, because the placeholders are the only reason the suffixes exist. Removing them also means a reader no longer meets a null namespace alongside a real one. Before I delete anything, I need to check the page body between the script tag setup and the noscript/script output. If it refers to namespace2, currentURLObj, plid2 or the other suffixed names, those references must move to the new names. If it happens to use one of the null Objects, removing that placeholder would change behaviour, so I have to confirm it does not.

The define-objects tag is a com.liferay.taglib.theme.DefineObjectsTag, yet TagState stores it in _aui_defineObjectsTag and hands it out through _aui_getDefineObjectsTag. I'll rename the field, the getter, the call in _jspService and the release() check to a theme prefix so the name matches the tag's package. The script tag really is an aui tag, so it keeps its names. In the same spirit, _jsp_token holds the return value of _jsp_scriptTag_1.doEndTag() and is compared against Tag.SKIP_PAGE. Calling it _jsp_endResult_1 says what it is and ties it to the tag it came from.

There are two small cleanups in the same area. First, _jsp_parentContext is assigned from pageContext with an explicit cast to com.caucho.jsp.PageContextImpl. That cast can only go if pageContext is already declared with that type, so I need to check its declaration first, or this will not compile. Second, the fallback branches call setParent((javax.servlet.jsp.tagext.Tag) null). A bare null is fine only as long as neither DefineObjectsTag nor ScriptTag, nor anything they inherit from, overloads setParent. An overload would make the call ambiguous, so that also needs a check.

None of this should change control flow. The SKIP_PAGE early return stays, and so do the release of _jsp_bc_2 after doEndTag, the rule that the namespace stays empty outside a portlet or when aui:form:useNamespace is false, and the branch that takes the current URL from the portlet request only when both portlet objects are present. TagState still builds each tag once and reuses it, and ScriptTag still gets position "inline" only at creation.

A test should render the page and compare its output with today's, both inside a portlet and with no portlet request or response. It should cover aui:form:useNamespace set to false and left unset, and a portlet namespace attribute that overrides portletResponse.getNamespace(). It should also check that a script tag returning SKIP_PAGE still stops output before the script loader part. Beyond that, it is enough that the class compiles with no leftover references to the old names.